HomeStart's check of saved downloads reads the video and sound rows by submitting work to a single-thread executor that it creates and never shuts down. That worker thread can outlive the run, and the code repeats what the tests need. We want these reads to run off the main thread, as the app does, through one shared path that also cleans up after itself.

Right now HomeStart makes an ExecutorService with Executors.newSingleThreadExecutor. It submits getAllVideo and then getAllSound to it, calls get on each, and never shuts it down. The thread is non-daemon, so it can keep the JVM alive after the listing is printed. It is also a second copy of the off-main pattern that the new PasteAndDownloadActivityTest needs for its row checks. AppHost is gaining offMain, which creates the worker, submits the Callable, returns its result, and shuts the worker down in a finally block. waitForRows builds on offMain for polling.

I'll replace both submit(...).get() calls with AppHost.offMain and drop the ExecutorService and Executors imports. offMain throws Exception, so the enclosing method probably needs to declare or handle it; I still need to check its signature. The thread model changes, with each query on a fresh worker that is then shut down. A check worth keeping is that the program exits once it has printed the rows, with no worker thread left running.